The insertion adapter that writes distance rows, session exercise results and move_favorite rows does not line up with the statement API the rest of the storage layer uses. Text columns go through a generic bind call rather than the explicit text binding the DAOs use, and the integer id of an exercise result is handed to the long binder without being widened. This adapter needs to build and write every column of all three tables with the right type, so that rows the DAOs read back come out exactly as they were stored.

Right now the adapter picks an entity type by `typeId`. Case 0 is `DistanceEntity`, case 1 is `SessionExerciseResultsEntity`, and any other value falls through to `FavoriteEntity`. The numeric columns already use `bindDouble` and `bindLong`. Booleans become 1L or 0L, and each nullable column gets `bindNull` when the value is null. The string columns are different: `readAt`, `source`, `sessionId`, `utcOffset`, `name`, `code`, `type`, `outcome`, `exerciseUiType`, `skipReason`, the raw dates, `levelCode` and the favorite fields all go through a plain `statement.bind(index, value)`.

The DAOs that work with these tables, such as the distance lookup by `readAt` and the exercise results read, bind and read with `bindText`, `getText` and `getLong`. I doubt the statement type has a generic `bind` overload for strings, so these calls either fail to resolve or go somewhere unintended. Either way it needs a look. The exercise result `id` is a separate problem. The read path builds the entity from `int("id")!!`, so `id` is an `Int`, and Kotlin will not widen an `Int` argument to a `Long` parameter. `entity.order` is already converted with `.toLong()`, which shows the convention this file follows.

The fix is to use the explicit typed binders everywhere: `bindText` for every string column and `bindLong(1, entity.id.toLong())` for the id. I could add a small helper that checks the value's type at runtime, but that would hide type mistakes the compiler can catch now. The DAOs already use explicit binders, so matching them keeps both sides symmetric.

The null checks stay in place, so `bindText` only ever gets a non-null value. This relies on smart casts after checks such as `entity.source == null`, which work as long as those properties are stable `val`s. That is probably true, but I should confirm it while compiling. Column positions do not move: a value that was bound at index 13, for example, is still bound at 13. I only change which binder is called, so the order still has to match the INSERT column order in each case. The numeric columns of case 1 that fall between the changed regions already use `bindLong`, and I leave them as they are.

A test should insert one row of each type, with nullable fields both filled and null, and read it back through the matching DAO. For distance, `findByKey` should return the same five fields, including a null `source` and `sessionId`. For exercise results, `deleteAll` should return a row with the same `id`, text fields and booleans. For favorites, the inserted `sessionKey`, `name`, `sessionType` and `sessionFocus` should come back unchanged. Running the favorite case also checks that a `typeId` other than 0 or 1 lands in the favorite branch as intended.